When a session's runtime cache already holds an instance of a routine, INSTANCE hands it back without running init, so variables from the previous call carry into the next one. Each call should start from a freshly initialised state, whether the instance is new or reused.

Right now INSTANCE looks up the runtime in the session cache under the class name. On a miss it builds a new instance and calls init(session) on it. On a hit it returns the cached object untouched. The comment states this outright: a cached runtime is returned as it is. Because of that, a reused instance keeps whatever its variables held after its last invoke. Per the new comment, init creates the variables of a new instance and resets those of a cached one. So the fix is to call init on every path.

I move the init call out of the null branch, so that a new instance is initialised once and a cached one is reset. I don't add a separate reset method, since init already covers both cases. This same generated pattern appears in many runtime classes, SEPA_HEADER_cl and SC_RIGHTS_UPDATE_cl among them. Each needs the same edit, and each doc comment needs the same wording. The caching itself probably happens elsewhere, after invoke, and is left alone.

A test should call INSTANCE twice on one session with a cached instance. It should confirm that the same object comes back and that a variable set during the first use is back at its initial value. It should also confirm that a cache miss still yields an initialised instance.